The confirm-dialog helper only accepts plain strings for its button labels, so callers holding a CharSequence (for example text fetched from resources) must convert it themselves. From Java it also shares a name with the other overloads. It should accept CharSequence labels and be callable from Java as showConfirmDialog.

The confirm overload of showAlertDialog takes title, message, negative and positive labels plus an onPositive callback. It forwards to the fuller overload with false as the fourth argument. Its label parameters are typed String?, so a caller with any other CharSequence has to call toString() first. Widening both labels to CharSequence? removes that chore, and a String still fits. I keep the delegate target unchanged and convert with ?.toString() at the call site. Null stays null, so the fuller overload handles missing labels exactly as before. Any span styling is dropped in the conversion, which is acceptable here because the delegate only takes strings.

From Java, every overload appears as showAlertDialog. Adding @JvmName("showConfirmDialog") gives this overload a distinct Java name, and Kotlin callers keep calling showAlertDialog with no change. Any existing Java call sites that resolve to this overload still need a look and will have to switch to showConfirmDialog. A test should check three things: String labels behave as before, a non-String CharSequence ends up as the button text, and a null label is passed through unchanged.